The member chart screen reaches the shared chart helper, AAChartUtil, through a getter-style call, getSInstance(). The home chart adapter already reads the singleton as the property sInstance. The helper's API is also being tidied: its parameters are being renamed and its label arrays are becoming non-null strings. The screen should use the same property access as the adapter, so that both chart callers follow one calling convention and the module keeps building. The day, week, month and year charts should draw exactly as they do today, with the "人" unit unchanged.

In its chart-building method, the activity fills AAChartModelArray with series elements and then calls a create method for the selected period. For a day it calls createDay, and for week, month and year it calls createWeek, createMonth and createYear, passing "人" as the unit. Every one of these calls goes through AAChartUtil.getSInstance(). The adapter reaches the same object as AAChartUtil.sInstance. If the helper exposes sInstance as a Kotlin property, the getter form is probably not callable from Kotlin at all, and the activity stops compiling. Even if it still compiles, two spellings for one singleton is needless drift.

The fix is to replace each getSInstance() with sInstance, including the loadDayAASeriesElement and loadAASeriesElement calls. I could add a getSInstance() shim to the helper, but that keeps the inconsistency alive, and sInstance is already what the adapter uses. The activity passes arguments positionally, so the renames to categories and unitText in the adapter's named arguments do not touch it, as long as the parameter order is unchanged. I still need to check that order in the helper.

One thing needs a look. The adapter's label arrays are changing from Array<String?> to Array<String>, which suggests the create methods now take non-null arrays. The activity's dayArray, monthArray and yearArray must match whatever the helper now declares. If they hold nullable strings, they have to change too. A test, or at least a manual check, should open the chart screen and switch through all four values of dayIndex. It should confirm that each chart draws with the expected axis labels, that the empty month and year slots still show their "日" and "月" labels, and that the "人" suffix appears.